After a task is edited (any model except 3), the task detail header comes back with its texts in the wrong places: the time text appears where the cash status belongs. The cause is that the task detail data is stored in model fields whose names have nothing to do with their contents. Work count is stored as a "cover", task cash as a "category", the mobile number as a "keyword", and prizes as "photos". Nobody can tell which value goes where. Every value on the detail screen and in the edit hand-off should be stored and read under a name that says what it is, and the header should show the right text in each slot after an edit.

Today `TaskDetailActivity` reads a `TaskItem` through getters like `getStatusTitle`, `getStatusSubtitle`, `getContent`, `getPublisherName` and `getBidCount`. It fills the edit payload through setters that ignore the JSON keys: `setCover` for work_count, `setCategory` for task_cash, `setKeyword` for mobile, `setRemark` for qq, `setEmail` for att_cash. The condition block has the same problem, with `setAvatar` for w_city_id and `setNickname` for w_province_id. The task files go in through `setFiles`, but the prizes go in through `setPhotos`. Even the comment on prize_arr says "no photos are set". With names like these, mistakes are easy to make and hard to spot.

One such mistake is already in `onActivityResult`. `onResult(cash, status, alert)` is called with `task.getTimeTitle()` as the first argument, followed by the two status getters. So after a non-model-3 edit, `refreshViews` puts the time text into the cash-status slot. I want the model fields named after their JSON keys: `cashStatus`, `taskStatusNames`, `timeTitle`, `taskTitle`, `username`, `mobile`, `count`, `priceText`, `url` for the publisher uid, and `share`. Then this call can read `getCashStatus`, `getTaskStatusNames`, `getTimeTitle` in the order `onResult` expects. `refreshViews` takes its title and subtitle from cash status and status names, which matches what `onResult` writes.

I could add a second, correctly named accessor layer next to the old names, but that keeps two vocabularies alive and the confusion with them. Renaming in the model and moving every caller is cleaner. The edit payload (`ProjectDetail`) gets `setWorkCount`, `setTaskCash`, `setCashCoverage`, `setTaskType`, `setRewardNum`, `setPhone`, `setQq`, `setTaskDay`, `setPayItemCash` and `setItemCode`. Files become `setPhotos` and prizes become `setPrizes`, and a prize's cash goes to `setValue` instead of `setUrl`. The condition object gets `setAftermarket`, `setCarryOut`, `setOriginal`, `setCityId`, `setProvinceId`, `setLocationMode`, `setProvince`, `setDistrict` and `setLevel`.

While I'm here, I'll rename the static accessor from `getScreenWidth` to `getInstance`, since that is what it does. The summary fragment's reload entry point is now `onRetry`, so `reloadQuotes` and `onError` call that. I'll also add three small hooks, probably for the detail fragment's parent listener. That interface still needs a check for the exact signatures. `reloadTask` reruns `onFinish` so the header and detail tab follow the server. `onTaskAccepted` reloads the bid list. `onRequestFinished` calls `initViews`. The detail fragment's factory now receives `getPriceText()` in the second slot. I still need to confirm that this is the value it expects there.

The existing behaviour should stay put. The ".00" stripping on task_cash, att_cash and prize_cash is unchanged. task_file stays required, and its absence still ends the outer try. condition and prize_arr stay optional. The contact-hiding checks keep their current asymmetry, now comparing against `getUsername()`. The contact intent takes the uid from `getUrl()`, whose field comment says it holds the publisher uid. For model 3, only the title is taken from the reply, stored with `setTaskTitle`, and the description view renders `getTaskTitle()`. Every other caller of the renamed model members in the other screens and parsers has to move too.

A test should feed a task_detail JSON into the edit flow and check that each key lands in the like-named getter. It should also check that prize values reach `getPrizes`, not `getPhotos`. Another test should return an edited task for a model other than 3 and check that the cash status, status names and time land in their intended views. A last one should check that `onError` raises the bid count and stores it with `setCount`.